The picker screen callbacks, such as the do-nothing file-row click `DefaultItemContent`, are typed against opaque aliases `l4.k_2`, `k4.a_2` and `z3.j_2`. Nobody can tell from these that they are ordinary Kotlin no-argument lambdas returning Unit. The callbacks should be written against the standard Kotlin lambda types instead, so the code is readable and matches the call sites that consume them.

Today `DefaultItemContent` is a singleton that extends `l4.k_2` and implements `k4.a_2`. Its `invoke()` does nothing but return `z3.j_2.a`. These names are unclear, but the way they are used marks them as the Lambda base class, the zero-arity function interface and the Unit value. Sibling classes in this package (`DismissClick`, `FolderClick`, `ConfirmPaths`, `ConfirmClick`) and the composables that take these callbacks, such as `ActionButton` and `FolderItem`, are moving to `Function0<Unit>` parameters at the same time. That means this class needs to satisfy the real `Function0` type, or it won't fit those signatures.

I'll change it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`. The behaviour stays the same: it still does nothing, and `INSTANCE` stays a shared singleton. A test should check that `DefaultItemContent.INSTANCE.invoke()` returns `Unit.INSTANCE` and that the instance can be passed wherever a `Function0<Unit>` click handler is expected.